RecordingController is an abstract class that code outside its module can extend, because its constructor is public. That exposes an ApiClient-based setup that should not be part of the public API. Outside modules should no longer be able to construct subclasses directly. Stopping a recording must keep working.

RecordingController is declared abstract with a public primary constructor taking apiClient, recordPermission and scope. Any consumer of the library can therefore subclass it and pass in their own ApiClient. That ties the public API to an internal collaborator that we want to stay free to change. The simplest way to keep the class usable as a type while stopping outside subclassing is to make the constructor internal. Sealing the class would be too restrictive if subclasses live in other packages of the module, and making the whole class internal would hide it from callers who only hold a reference.

The stop path calls apiClient.stopRecording with a named argument that was id. The ApiClient parameter is being renamed to recordingId alongside this, so the call site has to switch to recordingId = recordingInfo or it won't compile. The STOPPING→IDLE state transitions and the RecordingSuccess(Unit) result stay as they are. In-module subclasses and factories probably need a look to confirm they still construct fine. A test should check that stop still calls the client with the active recording id and ends in IDLE.